On a post's comment list, if a comment is posted after the first page loads, loading more later shows a comment twice or skips one. The list should show every comment exactly once, newest first, however comments and page loads interleave.

The comment pages come newest first. When a new comment is posted, every older comment moves back by one position, so the next page starts one comment earlier than before. The page handler appends all of `comments.getValues()` and counts them into `comment_count_new`, so the comment that was already shown at the end of the list appears again. The handler that reloads comments after posting also bumps `mCurrentPage`. That is probably an attempt to make up for the shift, but moving a whole page forward is the wrong size and can skip comments. I will drop that increment. Instead, when a page arrives, I remove comments from its head while their id is at least the id of the oldest comment already shown. This assumes ids grow with time, which probably needs a check. The loop stops at an empty page or an empty list.

I compute `comment_count_new` after trimming, so that `mCurrCommentsNum` stays correct. A test should post several comments, add one before loading more, and check that the rows match the expected order exactly once. It should then add another comment after everything is shown and check that the new one heads the list.